Every test that talks to the stub backend repeats the same setup by hand. Each one makes a temporary folder, starts StubServer on it, points openrider.server at it, then stops the server and clears the setting afterwards. Several also copy the same looper-polling wait helper. This copied boilerplate should live in one shared place so the tests stay short and behave the same way.

Right now WeatherServiceTest, like its siblings, declares a TemporaryFolder rule. It adds @Before startServer, which calls StubServer.start(folder.root.path, 0) and sets the openrider.server property to the local address, and @After stopServer, which stops the server and clears that property. HTTPHelperTest does the same but keeps the port in a field instead of setting the property. Three route activity tests each also carry an identical private waitFor that idles the main looper until a condition holds. I'll make one rule that extends TemporaryFolder. In before() it starts the server on root and sets the property, and in after() it stops the server, clears the property and then calls super.after(). It also exposes the port. Extending TemporaryFolder lets the tests keep using folder.root and folder.newFile unchanged, so call sites barely move. It also fixes the order: the folder exists before the server starts and is deleted only after the server stops.

waitFor becomes a top-level function next to the rule. Tests that write answer files in @Before still can, because rule before() runs ahead of the class's @Before methods. I'll rename those methods to writeAnswers, since they no longer start anything. HTTPHelperTest also gets the property set now, which should be harmless, though it's worth a look. For this file the only change is swapping the rule and dropping the unused imports, and the existing test should keep passing unchanged.